The help screen no longer builds against the current shared design-system components. The card item, toolbar and typography APIs it calls have been renamed or reshaped in the style library. Other screens are being moved onto the same unified API too. The help screen should use the current toolbar back-navigation parameter, card right-content type and body text style. It should look and behave exactly as before: a back action, tutorial and FAQ cards with arrows, one card per document, and body-styled footer text.

Right now the help content passes the back handler to transparentToolbarWithTitle as navAction. Each ComposeGenericCardItem builds its trailing content with CardRightContent.RightValueContent(showArrow = true). The footer text gets its style from AppTypography.Body.textStyle(). Sibling screens were written against yet other spellings of the same parameters, such as onBackBtnClick, iconRes, onCardItemClick and showChevronIcon. So the shared components have clearly settled on one vocabulary. That vocabulary is navigationClick for the toolbar, RightValue(hasArrow = ...) for the card's right side, and AppFonts for typography. This file still uses the old names.

I'll update this file in place to match, without adding local wrappers or aliases. Shims would keep the fragmented naming alive, and other files are moving to the same API. The card calls already use icon, title and onClick, so only rightContent changes there. The footer style becomes AppFonts.Body.style. I'm not certain that is the intended accessor, because another screen uses AppFonts.Body.regular. I need to check what AppFonts.Body actually exposes before relying on it. The import of AppTypography gets swapped for AppFonts.

Behaviour should not change. Tutorials and FAQ still always show. A null document list still adds no document cards. Each document click still hands the document itself to onDocumentClick. Every card keeps its arrow. A test should pin down the card count and order for a null list versus a non-empty list. It should also check that the back click reaches onBackPressed and that each card's click calls its action.